When a category (such as an album) is shared, its name goes into the share link's title parameter with only whitespace escaped. Names that contain characters like &, #, ? or non-ASCII letters produce broken or wrong links. The title should be properly URL-encoded so every shared link opens the intended page.

The share URL is built by concatenating the site URL, category_type, the id, the language parameter and "&title=" plus c.getName(). The only escaping happens afterwards, when url.replaceAll("\\s", "%20") turns whitespace into %20. So an ampersand in a name starts a new query parameter, a # cuts the rest off as a fragment, and accented or other non-ASCII characters pass through raw. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set and writes spaces as %20 rather than +. That matches what the existing replaceAll already produces. URLEncoder would write + for spaces, so I prefer Uri.encode. It also needs the android.net.Uri import.

The replaceAll can stay. Once the name is encoded it has no whitespace left, so the call only acts on the fixed parts of the URL, and I'll reword the comment to say that. A test should share names containing spaces, &, #, ? and non-ASCII text, and check that each title round-trips exactly. If other places build a share URL the same way, they probably need the same fix.